Signing up with a password that contains characters such as "%" saves the wrong password on the server, so the user probably cannot log in with what they typed. Registration should send the name, email, password and phone exactly as entered, and the registration test should cover this.

Registration builds the request body by joining "&email=", "&password=", "&firstName=" and "&phone=" to the trimmed text of each field. None of the values are escaped. A password like "kiran%2024" reaches the backend as a percent sequence and is decoded into something else. Any "&" or "=" in a value would also break the field boundaries. The right fix is to encode each value with Uri.encode where the string is built. Encoding the whole data string is wrong, because it would also escape the separators. Trim happens first and encoding second, so the trimming behaviour stays the same.

The registration test in this file should use a password that contains "%" and assert that the stored user.password equals it exactly. The rest of the flow stays the same: resend OTP, then verify.